The DropdownMenuContent lambda class fails to compile because its constructor assigns fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly again while keeping its arity of three and its stored values unchanged.

At present the DropdownMenuContent constructor stores values, onSelectItem, validationFunction, placeholder, dirty, displayValue and the other fields, and only then calls super(3) as its last statement. Java only allows an explicit super invocation as the first statement of a constructor, so javac rejects the class. The fix is to call super(3) first and then do the same field assignments in the same order. No assignment reads anything the superclass sets up, so running Lambda's constructor earlier does not change the result. I would rather move the call than drop it, because an implicit no-arg super would probably lose the arity of 3 that Lambda records for Function3.

Although only this class changes, I still need to check whether sibling Lambda subclasses have the same ordering and need the same fix. A test should confirm that the class compiles. It should also construct an instance and check that each constructor argument lands in its field and that the reported arity is 3.